The unmarshalling code for Report, and for other metadata types such as CustomField and DataCategoryGroup, clears optional child objects with casts like (com.salesforce.forcetools.jibx.ReportChart)null. The casts do nothing. They make long lines longer and draw questions in review. Tools also flag them as redundant casts. I want these null-clearing branches written as plain null arguments to the setters, with the same behaviour as now. An absent chart, filter or timeFrameFilter element still leaves the corresponding property null, including on reused instances.

In Report's unmarshal method, each optional child element (chart, filter, timeFrameFilter) has the same shape. If the element is present, the code builds or reuses an instance through the child type's JiBX_binding_newinstance_1_0, unmarshals it, and parses past the end tag. Otherwise it calls the setter with null cast to the child type. Because the instance may be reused, the else branch matters: it clears any value left over. So the branch stays, and only the cast goes.

A cast on a null literal is only needed when overload resolution is ambiguous. Nothing here obviously points to overloaded setChart, setFilter or setTimeFrameFilter methods, but that is the one thing I still need to check. If any of those setters has a second single-argument overload taking a reference type, a bare null would either fail to compile or pick a different method. Assuming each setter has a single signature, dropping the cast gives identical bytecode semantics. That is why I prefer this over, for example, adding a helper for clearing fields. A helper would add a name and an indirection for no gain. The same cleanup applies to setPicklist in CustomField and setObjectUsage in DataCategoryGroup, so the style stays consistent across these classes.

No behaviour changes, so compiling cleanly is the main check. A useful test unmarshals a Report into an instance that already has a chart, filter and time frame filter, from XML that lacks those elements, and asserts all three end up null. It also confirms that present elements still populate them.